Injected fields in our fragments and activities still use the old Hungarian "m" prefix (mPresenter, mNavigator, mHMSCrashServices), unlike the rest of our Kotlin code and the usual Kotlin style. Please rename these fields to plain names across the affected screens, with no change in behaviour. This keeps naming consistent and makes the code easier to read.

In ChangePriceFragment the injected ChangePricePresenter is a lateinit called mPresenter. onAttach calls injectComponent and then mPresenter.attachView. onViewCreated calls mPresenter.loadChangePrices(orderIdList) when changePriceList is null or empty, and otherwise calls bindChangePrice. The comment in onAttach explaining why injection has to come first also uses the old name. I'm renaming the field to presenter and updating every use, including that comment, so the comment stays accurate. The same rename applies in PaidHistoryFragment, UnsubscribeConfirmationFragment, AvailableOffersFragment and CrossgradeActivity, where mNavigator becomes navigator and mHMSCrashServices becomes hmsCrashServices.

Dagger field injection matches on type and the @Inject annotation, not on the field name, so renaming is probably safe as far as injection goes. Still, I need to check whether any test or other class sets or reads these public lateinit fields by name, for example test code that assigns a mock presenter. No behaviour changes, so no new test is needed. The existing screen tests just have to compile and pass.